The video detail screen has three problems. When a video reports a positive comment count but the list of comments comes back empty, the comment preview crashes instead of showing the section as having no comments. The subscribe button state can be applied when no stream info is loaded, which crashes on the uploader lookup. And asking for the detail fragment in collapsed state does not actually collapse the bottom sheet. All three should be fixed so the screen behaves predictably and stops crashing.

In bindCommentsInfo, the preview branch runs whenever getCommentsCount() is greater than zero, and it then calls getRelatedItems().get(0). The count and the item list can disagree, for example when the count is reported but the page holds no items. In that case get(0) throws. I will require both a positive count and a non-empty related items list before taking the preview path. That way an empty list drops into the following branch, which probably renders the "no comments" state. I will also update the doc comment so it no longer says a positive count implies an item. The comments-disabled branch keeps its order ahead of this check. A test should give the method a positive count with an empty list and confirm that nothing throws and no preview is bound.

applySubscribeState reads this.currentInfo.getUploaderUrl() before the binding null check. If the subscription result arrives while currentInfo is null, that read throws. Returning early when currentInfo is null is the simplest guard. Moving the check inside the binding block would not help, because the stream mapping runs first. A test should call it with a null currentInfo and expect no exception.

getInstanceInCollapsedState builds a new fragment and only calls updateBottomSheetState(4) when bottomSheetBehavior is non-null. On a freshly constructed instance that field is probably still null, so the collapsed request is silently dropped. I will call updateBottomSheetState(4) unconditionally. This only works if that method itself tolerates a null behavior, probably by recording the state to apply once the sheet exists, and I still need to confirm that before relying on it. A test should check that the instance returned here reports the collapsed state.